The files list's progress-bar lookup calls layout-manager and RecyclerView methods under short, unclear names (b2, e2, d0). Readers cannot tell what these do, and they break against the standard RecyclerView API. The code should use the named RecyclerView calls so it reads clearly and keeps working.

When a file's progress changes, this code finds the visible range from the layout manager. If the position falls inside that range, it asks the RecyclerView for the holder at that position, and if the holder is a FileViewHolder it takes its progressBar. The behaviour is fine. The trouble is the names: b2 and e2 appear to give the first and last visible positions, and d0 the view holder for an adapter position. Nothing in the file confirms that. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I keep the position-based lookup rather than switching to a layout-position lookup, since the range check compares the same adapter position.

The same short names for scroll listeners, item decorations, action-bar titles and similar calls probably appear in sibling fragments, so those need the same renaming in step. A test should check that a visible FileViewHolder's progress bar is found, and that a position outside the range yields none.